The notes test suite has no coverage for notes containing accented letters. Nothing currently checks that such a note, created from the home screen via the notes tile, reopens in the editor with its exact text, or that edited accented text is saved unchanged. A regression in text encoding would silently corrupt users' notes, so a test should guard this round trip from start to finish.

The existing tests in NotesTest exercise adding, editing and deleting notes, and check results through notes() and NoteFolders.readNoteFile. What they do not check is non-ASCII text, where an encoding mismatch between writing and reading the note file would show up. I want a test that follows a real user path rather than launching NotesActivity directly. AppStart offers home(), tile() and next(), so the test can open home, tap tile 11 to reach NotesActivity, then follow each activity the app starts. Using next() means the test fails if a button stops launching the expected screen.

The flow is: tap btnAddNote, type "café crème" into txtnotecontent, save with btnSaveNote, and land back on NotesActivity. Then click item 0 in notesListView to open EditNoteActivity. The first assertion is that txteditnotecontent shows "café crème" exactly, which tests reading from disk. Next, change the text to "crème brûlée" and tap btnSaveEditNote. The last assertion reads the stored file through NoteFolders.readNoteFile on notes().get(0) and compares its "Text" entry, which tests the write side. I add the AppStart import. No production code changes here, and if either assertion fails, that failure points to the encoding problem to fix next.